The shared helper class in com.qihoo.dr.utils is called CommonUtil, which breaks the plural "Utils" naming the neighbouring helpers use (BroadcastUtils, DensityUtils, NetworkUtils). It should be called CommonUtils, and every caller in the community screens should refer to it by that name so the project keeps compiling.

The profile dialog fragment imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.keepNickname in two places, once when binding the avatar and nickname and once in setNickName. Other classes use the same helper for other calls: adjustNickname, formatLikeCount, formatCountShort, isDoubleClick, getHttpsUrl, genRichShareText and setStatusBarBgTransparent. Once the class is renamed to CommonUtils, every one of these references stops compiling. That is why each caller has to change with it, not only this fragment.

I am doing a plain rename rather than keeping a deprecated CommonUtil alias that forwards to the new class. An alias would leave two names for one helper, and that mismatch is exactly what I am trying to remove. Here I only change the import and the two keepNickname calls. The arguments, the null check and the TextUtils.isEmpty guard stay as they are. After that I still need a project-wide search for any leftover CommonUtil references, including reflection or proguard rules, which probably exist somewhere. The check that matters is that the project builds and that nicknames display exactly as they did before.